Several SCM utilities each hand-write the same nested loop: collect the non-empty values of one field across the entry rows of a set of bills. They also repeat the scp_order load by poentryid. The copies drift apart and make the write-back code harder to read. The collection should live in one shared place that all of these callers use.

Today BatchCheckUtil.writeBackPurOrder, ScpWriteBackUtil.writeBackInvoiceAmtAndQty, and ScpSalOutStockOffsetJointHelper's unconfirm and auto-delete paths each build a HashSet the same way. They walk every bill, take the named entry collection, and add row.getString(field) when it is not empty. Only the entry key and field name differ: materialentry/poentryid, entryentity1/poentryid1, materialentry/autorecbillno, and "poentryid" plus a suffix. So I'll put one static method on OrderUtil that takes a DynamicObject[], the entry key and the field, and returns Set<String>. The invoice path holds a List, so it converts with toArray.

Behaviour has to stay the same. Empty strings are skipped, duplicates collapse, and an empty result still lets each caller return early. Like the old loops, the check calls isEmpty() directly and does not guard against a null value. The order load by poentryid is moving to a shared OrderUtil.getOrdersByPoEntryIdS helper, which still needs a look. A test should cover several bills with repeated and empty values.